The main screen has three small but real problems. When the app resumes, the selected date is sometimes reset even though it isn't in the past: a date early next year compared against a late-December today counts as stale. After the reset the screen is recreated, yet the rest of the resume work still runs. Tagged account screens are closed on every push handling pass, even when there is no push to act on. Picking a profile photo leaks an input stream. Stale dates should reset, valid ones should stay, and streams should be closed.

In onResume the staleness check compares `dayOfYear` and `year` separately. It treats the date as stale if either the day number or the year of `SelectedCinema.selectedDate` is smaller than that of `s_2.now()`. That is wrong across a year boundary. A selected date of 5 January next year has a smaller day number than 30 December today, so it gets reset even though it lies in the future. I want one calendar-day comparison: convert both to a local date and ask whether the selected one is before today. That ignores time of day, which matches the "falls on a day before" intent. After `recreate()` I return, so the callback installation and the rest of onResume don't run on an activity that is about to be torn down. I still need to confirm that the type of `selectedDate` and `s_2.now()` supports `toLocalDate()`.

In the push handling block, the back press fires whenever any of the wallet, personal info, change password or remove account fragments is found. That happens even when `push` is empty, so a resume with no pending push can silently pop a screen the user is on. I'm gating the whole condition on `push.isNotEmpty()` and wrapping the fragment checks in parentheses so the `&&` binds correctly.

In the image picker result, a stream is opened up front and never used before being overwritten by a second `openInputStream(uri)`. The first stream is leaked. I start the variable as null and switch the EXIF read from `let` to `use`, so the stream used for `ExifInterface` is closed afterwards.

Tests should pin down several cases. A next-year date compared to a late-December "now" must stay. Yesterday must reset. An earlier time on the same day must not reset. A tagged fragment with an empty push must not trigger a back press.